Logging out with a reason string that isn't one of the known LogoutReason names currently ends up in an exception path instead of a normal logout. Any unrecognized reason should just count as "not a PTU switch", and the logout should continue as usual.

Right now, when `reason` is non-null, the code calls `LogoutReason.valueOf(reason)` and compares the result to `PTU_SWITCH_LIAS`. Any string that isn't an exact constant name makes `valueOf` throw `IllegalArgumentException`. The comment admits this and relies on the catch further down. An unexpected reason should not be exceptional, though. Because the throw happens before `isPtuSwitch_temp` is used, the steps after it, including the push-token decision, are probably skipped or diverted. I still need to check exactly what that catch does.

I'll compare `LogoutReason.PTU_SWITCH_LIAS.name()` against `reason` directly. This never throws, and a null `reason` is still skipped by the existing guard. I prefer this to wrapping `valueOf` in its own try/catch or looping over `values()`: one string equality says what we mean. I'm using `name()` rather than `toString()`, because `name()` can't be overridden. Matching stays case-sensitive, just as `valueOf` was. The comment needs updating to match.

Tests should cover four cases:
- "PTU_SWITCH_LIAS" gives true.
- Another valid constant name gives false.
- A garbage string gives false without reaching the catch.
- Null gives false.